The JSON content type string "application/json; charset=UTF-8" is typed out by hand in several places in the plugin, including the outgoing HTTP request setup and the default response body. I want one shared definition so these places cannot drift apart, with no change in behaviour.

Right now the HTTP request code sets Content-Type to the literal "application/json; charset=UTF-8". The no-argument ResponseBody constructor repeats the same literal as its default content type, with status 200 and body "{}". A typo or later edit in one copy would quietly give requests and responses different headers. I'll point both at a single JSON content-type constant in Handlers. The request code can use it unqualified, and ResponseBody refers to it as Handlers.JSON_CT. I still need to confirm whether that constant exists already or has to be declared in this file, and whether any other hand-typed copies remain.

While I'm in the request code, I'll inline the temporary byte array. The code will write body.getBytes(StandardCharsets.UTF_8) straight to the output stream. It still only writes a body for non-blank bodies on POST or PUT, and it still flushes and closes the stream. None of this should change behaviour. A test should check that outgoing requests and default ResponseBody instances both carry exactly "application/json; charset=UTF-8", and that non-ASCII POST bodies still arrive UTF-8 encoded.